Opening a favorite from My Favorites leads to the wrong screen. A downloaded PDF guide opens in the guide detail screen, not the document viewer the other lists now use. Type-5 favorites open the guide detail screen, not the graph detail screen. Favorites should open each item in its matching screen, as the rest of the app does.

Today, when a favorite has a PDF, MyFavoritesListActivity checks two things: that the file exists under "PDF/", and that the download manager reports SERVER_HOST plus the path as finished. If both hold, it starts GuideDetailActivityold with the id and pdf_url. The other list screens (guide list, journal content, search, index) are moving to DocDetailsActivityold for opening downloaded PDFs. Favorites needs to match, or a PDF opened from here behaves differently from the same PDF opened elsewhere. Case 5 of the type switch goes to GuideDetailActivity, which looks like a mistaken mapping for that content type. GraphDetailActivity is probably the right target.

I am only changing the two target classes and keeping the extras and the download checks as they are. I still need to look at whether DocDetailsActivityold reads "id" and "pdf_url", since some of the other lists pass "name" and "path" instead. The same applies to whether GraphDetailActivity expects "id". A test should pin down that a downloaded-PDF favorite opens DocDetailsActivityold and a type-5 favorite opens GraphDetailActivity.